When the device loses or regains its network connection, the rest of the app never hears about it. Screens keep showing stale content or errors and don't retry once the network is back. The app should announce connectivity changes process-wide as soon as they happen, so screens and presenters can react, whichever one is in the foreground.

Today the application's onCreate sets up AppVariables, SentryLogger and the DBHelper singleton, and nothing watches the network. Components already talk to each other through BusProvider.postDefault, so the natural fix is to turn the system connectivity broadcast into a bus event. Anything that cares can then subscribe the same way it does for other events. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the application and post a ConnectivityStatusChangeEvent on every receive. The event carries no state. Subscribers query the current network themselves, so the event can't go stale.

I'm registering it in the Application rather than per activity. An activity-scoped receiver would have to be registered and unregistered around every lifecycle, and it would miss changes that happen between screens. The Application lives as long as the process, so the anonymous receiver is never unregistered, and that's fine here.

The system may deliver this broadcast right after registration, and it can fire several times for a single transition. Subscribers have to tolerate duplicate events. I still need to check which thread postDefault delivers on, since onReceive runs on the main thread. A test should confirm that a connectivity broadcast results in exactly one bus post per receive.